Several order-screen classes still call Java-style getters from Kotlin. Examples are GlobalDataManger.getShopInfoManger(), getOrderControlModel() inside the goods pager and the shopping cart, and getCurOrder() in the split-order logic. The surrounding Kotlin code already uses property syntax for the same values, so the two styles sit side by side and make the code harder to read and search. This is a style cleanup. Every call site should read these values in property style, with no change in behaviour for menus, AYCE menu authorization checks, cart actions or split orders.

In this fragment, the AYCE auth check reads the ayce config through GlobalDataManger.getShopInfoManger(), and so does getDefaultMenu when it walks shopOrderTypeList. Yet the same method already takes orderControlModel as a property a few lines earlier. loadKinds calls getOrderControlModel() twice, once to get the channelId for the top menu and once for the orderId passed to OrderTypeManager. These are plain accessor calls, so they can be written in property style with the same result. The mixed styles are noise and hide the fact that each pair of calls reads the same values.

The safe fix is to change the call sites to shopInfoManger and orderControlModel. Each access should stay one call per use, with nothing cached in locals. If I cached orderControlModel.orderBeanData.value in a local, the orderId read in loadKinds would happen before loadTopMenus instead of after. That could change behaviour if loading the menus touches the order. So I keep the reads exactly where they are. The same pattern runs through the shopping cart (happyHourList, clearSelectedCartItems, switchOrder, checkEnterModifyPage, getAllSelectedCartItems), through QtyPopTextChangedCallback, which goes through cart.orderControlModel, and through OrderSplitFunctionImpl, where getCurOrder() becomes curOrder. In the cart, the import of getModifyOriginOrderedId appears unused, so it can go in the same pass. I still need to check that orderControlModel and curOrder can be reached as properties from each call site, including the cart's external callback class, and that GlobalDataManger exposes shopInfoManger that way.

No logic changes, so the point of testing is that nothing moves. The menu auth flags should flip and redraw the list only when isMenuNeedAuth changes. getDefaultMenu should return the chooseMenuId that matches the channelId. Split-order status updates should behave as before, including the UNCOMPLETED transition when unsaved goods exist and the order is neither canceled nor completed. A compile across all touched modules is the main check.